The screen layout picker chooses which layouts to list by the device's current orientation. A tablet held in portrait, or a phone held in landscape, gets the wrong set, so saved custom layouts can seem to vanish. The list should depend on the device type and stay the same however the device is held.

Today the list-building code branches on DeviceUtils.isLandscape(). In landscape it adds every entry of ScreenLayoutDialog2.layoutTypes plus saved ids 11 to 20. Otherwise it adds only the first default type plus ids 100 to 110. Ids with no saved config are skipped. ScreenLayoutDialog2 probably creates custom layouts in those id ranges according to whether the device is a tablet or a phone, not according to how it is held. If so, rotating the device changes which range gets read, and layouts the user created disappear from the picker.

The smallest fix is to branch on DeviceUtils.isTablet() and leave the rest of the branch as it is. I still need to confirm that ScreenLayoutDialog2 really decides its ranges with the same isTablet() check; if it doesn't, the two files will keep disagreeing. I'll update the comment to name the tablet/phone split and point to ScreenLayoutDialog2. A test should check that on a tablet the tablet set is offered in both portrait and landscape, and the phone set likewise on a phone.